The login dialogs all share one saved-accounts list stored under "selectphone": the phone number and, where there is one, the password. Each dialog refers to its entries through its own nested pair class, such as SelectBean.StringPair or SelectPhoneBean.StringPair, so the dialogs do not agree on a single type. The phone-code login dialog should read, add to and remove entries with the same pair type as the other dialogs and the preferences helper. It should also open the current minor-time-limit dialog and the current account-login flow.

Right now this login dialog types its account cache as SelectBean.StringPair. That covers the getdata and data1 fields, the SpinnerPopWindow generic, the removeUserinfoListner callback, the item-click handler, initpopwindow, and the block that saves a phone number after a successful code login. Other dialogs use the same "selectphone" key with different nested types: PasswordLoginDialog uses SelectPhoneBean.StringPair, ChangePasswordDialog uses SavedAccounts.StringPair, and PhoneAccountSetupDialog uses AccountBeanHolder.StringPair. Those types all describe the same first/second pair, but they are separate classes, so no one signature on the preferences helper, the popup or the remove listener can fit every dialog.

SharedPreferencesUtils is being settled on a single app.pair.StringPair. It stores the list as JSON in "LoginMemory" with "first" and "second" keys. getSelectBean returns null when nothing is saved or when parsing fails. That makes this dialog's types wrong. I plan to switch every use here to the shared StringPair and import it, without adding an adapter or converting between the old nested type and the new one. Converting at each call site would keep the duplicate classes alive for no benefit. The pair is only ever read with getFirst and getSecond and built with setFirst and setSecond, so one plain type is enough.

The control flow stays as it is, and so do its edge cases. initpopwindow already checks getdata for null and size before taking index 0, and that matters more now because a parse failure also comes back as null. It then overwrites the phone field from the "Phone_Num" preference anyway. The remove callback removes at pos, writes the list back, re-reads it and puts the new first entry in the field. If a removal leaves the list empty, putSelectBean stores an empty array and getSelectBean returns an empty list rather than null. The existing size check covers that case. After a code login the dialog saves the phone with an empty second value. putSelectBean also writes "" for null fields, so an entry without a password reads back consistently.

Two other references here need updating. The four age checks, where age1 is above 0 and below 18 and compareTime("20:00:00", "21:00:00") is false, should open NonAgeDialog instead of MinorTipDialog and then return as before. The "1" branch of the "Auto_login" switch should open PhoneLoginHelper instead of AccountLoginDialog, passing the same five arguments. I still need to confirm that both classes exist with constructors matching these argument lists.

This only compiles if the shared pieces move in step. SpinnerPopWindow has to accept List<StringPair>, and RemoveUserinfoListner.removeuserinfosuccess has to declare List<StringPair>, or the anonymous override here will not match. PasswordLoginDialog, ChangePasswordDialog and PhoneAccountSetupDialog are being moved over already. After that I should search for any remaining uses of the old nested pair classes and delete them once nothing refers to them. Any adapter used by the spinner popup probably also needs a look.

For tests, a round trip through putSelectBean and getSelectBean should keep order and both fields. An account saved by this dialog with an empty password should be readable by PasswordLoginDialog and the other dialogs through the same key. Adding at index 0 should put that account first. Removing the only entry should leave an empty list rather than a crash. Unsaved or unparsable data should come back as null, and the dialog should fall back to "Phone_Num". A check of the age branch should confirm that a minor outside the allowed window gets NonAgeDialog and no login callback.